The lap header view holder still uses the old base-class names: the content-view hook, the bind entry point and the summary field. The chart view holders are being moved to a renamed base API, and the header has to follow so that it compiles and binds as before.

Right now LapItemHeaderViewHolder overrides getContentView() and bindData(int) from BaseChartViewHolder, and reads the sport type from a summary field. The base class is changing: the hook becomes getChartView(), binding goes through bindChart(int), and the sport record is reached as movementEntity. The sibling holders (LapItemViewHolder, DotChartViewHolder, BarChartViewHolder) are moving to the same names. If I don't rename here, the @Override annotations stop matching and the build breaks. I keep behaviour the same. The header still returns null for the chart view, since it only binds text fields. It still shows the check-in title, and it still picks stroke-style labels for sport types 5, 4 and 17 and "number of turns" for everything else.

That set of three types must stay identical to the one in LapItemViewHolder, or headers and rows will disagree. It's tempting to pull it into a shared helper, but I'll leave the inline checks for now and keep this a pure rename. A test should check that types 4, 5 and 17 get R.string.com_state, that another type gets R.string.number_turns, and that getChartView() returns null.